The terms screen reports EULA acceptance to its parent with a bare number, 2901, and other screens in the launch flow do the same with their own literals. Any mismatch silently breaks onboarding. The codes should be named and shared, with the same behaviour.

Today, when the user accepts the terms, TermsFragment stores HAS_ACCEPTED_EULA as true in LAUNCH_PREFS. It then calls setResult(2901) on its activity and finishes it. Whoever handles that result has to compare against the same bare 2901 on its own, so nothing ties the two sides together. The same pattern appears elsewhere: PrintActivity uses 444, ValuePropActivity uses 2301, and LaunchActivity checks 227 and 224. I want the launch flow to own named codes, with LaunchActivity.EULA_REQUEST_SUCCESS for this screen.

A local constant inside the fragment would only hide the number. It would not give the sender and the receiver one shared source. The value behind the new name has to match what the receiving onActivityResult expects, and I still need to check which code that is, because otherwise acceptance stops moving the flow forward. The order of setResult before finish() stays as it is. A test should pin down that accepting the terms sets the preference and finishes with the named code, and that the parent's acceptance branch runs.